Screens and dialogs across the app get their view models through several different in-house helpers, such as MultiTypeHolder, SegmentRegistry and ViewModelLoader. This dialog uses one of them. Every screen should get its view model the same standard way, so view-model lifetime follows the owning fragment or activity and behaves the same everywhere.

Right now DefaultBrowserDialog's createViewModel builds a MultiTypeHolder from the dialog and asks it for a SimpleViewModel, returning it as a BaseViewModel. Other screens do the same thing through MultiTypeHolder, SegmentRegistry or ViewModelLoader. Having several helpers for one job makes it hard to know what scope each one uses. I want the standard androidx ViewModelProvider, scoped to the fragment itself. I'm not changing the scope to the activity, because passing `this` keeps it tied to the dialog.

The change in this file is small. I swap the MultiTypeHolder import for androidx.lifecycle.ViewModelProvider and call ViewModelProvider(this).get(SimpleViewModel::class.java). The return type is still BaseViewModel, so SimpleViewModel needs to be an androidx ViewModel for get to compile. That is probably true, but I should check it. The same swap goes into the other activities and dialogs. A test should confirm the dialog gets a SimpleViewModel and that the same instance survives recreation within the dialog's scope.